When a cluster member's server-reported or canonical name is an IP address literal, such as one taken from a REST URL, it is treated as a host name. Shortening it then makes distinct addresses like 10.0.0.5 and 10.0.0.6 look like the same host. Such names should count as addresses so separate members stay distinct.

Right now ACMClusterMapKey builds its list of names to test as NameIsAddressBundle entries. The host name carries a real hostNameIsAddress flag, but serverReportedName and canonicalName are always added with false. Anything marked as a non-address probably goes through stripFQ later, which keeps only the part before the first dot. For a dotted IPv4 literal that leaves just the first octet, so 10.0.0.5 and 10.0.0.6 both become "10" and match each other. These names really can be literals, for example when a REST URL uses an IP.

The fix I want is to compute the flag per name with ACMLocalIps.checkIPAddressFormat and treat anything other than IP_FORMAT.NOT_AN_IP as an address. I prefer this to trusting the caller's hostNameIsAddress, because that flag only describes hostName. I need to check that IP_FORMAT is imported in this file. IPv6 literals should come out as addresses too, assuming checkIPAddressFormat recognises them. A test should check that two keys built with server-reported names 10.0.0.5 and 10.0.0.6 do not match, that the same IP matches itself, and that an FQDN such as host.domain still matches its short form.